In the invite screen's share dialog setup, the local variables have unclear names. One is the single letter `d` and another is a capitalised `Params` that reads like a type. The names should be descriptive and follow normal Java naming, as part of a wider naming cleanup in the invite and related screens.

Right now the dialog code takes the default display into a variable called `d`. It reads the window's attributes into `Params`, sets gravity to bottom, copies the display width into the params, and writes them back. The behaviour is fine, but `d` says nothing about what it holds. `Params` breaks lower-camel-case convention, so at a glance it looks like a class name. I'm renaming them to `display` and `params`. This keeps the change purely cosmetic: the same calls, the same gravity, the same width assignment and the same cancel settings. I'm not touching the deprecated `getWidth` call, because switching to a different metrics API could change behaviour and doesn't belong in a rename.

The only risk is a missed reference. All uses sit inside this one block, so the compiler will catch any leftover. The same kind of cleanup is happening in the neighbouring invite files. A test only needs to confirm the dialog still opens at the bottom and spans the full display width.